The settings fields in SettingsStore and PokerTable have names that say nothing true about what they hold. The Blinds mode is stored in a field called chipCount. The starting blind index is stored in speed. The rounds-per-increase value is stored in bigBlind. The game speed is stored in saveVersion. The Deal'em Button preference is stored in autoDeal, and its copy in PokerTable is called fastMode. Anyone reading the menu tests or the menus has to translate every name in their head, and that invites bugs. The fields should be named after what they mean, and the menu tests for Blinds and Settings should read clearly.

The menu tests drive the Blinds screen and the Settings screen and then check SettingsStore. Right now they seed chipCount and speed to zero before opening Blinds. After Back they expect chipCount to be 2, speed to be 1 and bigBlind to be 3, and the main menu row to read "Blinds $10-20". In the Settings test, the value read from saveVersion is the speed, autoDeal is the Deal'em Button, and PokerTable.fastMode mirrors it. The behaviour is fine. The names are simply wrong, and the comments in PokerMidlet even have to explain that the mode index "is what SettingsStore.chipCount stores".

I'm renaming at the source rather than adding comments or aliases. In SettingsStore the new names are gameSpeed, dealemButton, blindsType, startingBlindIndex, blindIncreaseRounds and savedBlindIndex. In PokerTable they are dealemButtonSetting, blindsTypeSetting and related names. Aliases would leave two names for one value, and the old ones would keep misleading people. This is a pure rename, so the tests must keep asserting the same values: 2, 1 and 3 for blinds, and (speed + 1) % 4 and !deal for settings. If a number changed, that would mean the mapping was wrong.

The risk is mapping a field onto the wrong new name. For example, savedBlindIndex and startingBlindIndex are both blind indexes. The resume path reads the saved one, while the menus and the setup before the first startHand use the starting one. The Blinds form must still index blindLabels with startingBlindIndex, which has to stay below its length. The load and save code in SettingsStore reads fields by byte offset, so the order of reads and writes must stay exactly the same even as the names change. Other callers, such as finishGame's soundPrompt check and the PokerTable blinds timer fields, need the same care. I also still need to look for any remaining references in files I haven't touched.

In this test file, the Blinds test should set blindsType and startingBlindIndex and then assert on blindsType, startingBlindIndex and blindIncreaseRounds. The Settings test should use gameSpeed, dealemButton and PokerTable.dealemButtonSetting. It should keep the round trip through SettingsStore.load() so it proves that the renamed fields still persist and restore.